UpdateMediaItemsJob does not build against the current view model and coroutine APIs. Its application access and its call to UpdateMediaItemsCoroutine do not match what those APIs expect. The job should compile and still run the item update on the IO dispatcher.

Right now `run()` reads `viewModel.application` and hands it to `GalleryManagerInitializer`. It then calls `withContext(Dispatchers.IO, UpdateMediaItemsCoroutine(mediaDataManager, mUpdatedMediaItems, null, null))`, which passes the update call as a second argument instead of a block, with a trailing null in a slot the helper probably no longer takes. For the accessor I'll call `viewModel.getApplication()` explicitly. For the update I'll use the normal `withContext(Dispatchers.IO) { ... }` form with the three-argument call, so the work still runs on IO. Converting only the broken call keeps the change small. The `GalleryManagerInitializer` line keeps its current shape apart from the accessor, and that shape still needs a look.

The same mismatch appears across the sibling jobs and tasks. The listener variant and `AlbumItemMoveJob` with `MoveMediaToAlbum` need the same treatment. The preloading early return stays as it is. A test should check that a non-preloading manager receives the updated items through `UpdateMediaItemsCoroutine` off the main thread.